On the urine check pages of the all-in-one report, a result outside its reference range turns orange, but it never turns back. When the page refreshes with a record whose value is normal, that field still shows the orange left over from the earlier record. This affects white blood cells, the item shown as tv_jsg, and specific gravity on the second page, and two fields on the first page. After every refresh, each numeric field should be orange only when its own current value is out of range, and white otherwise.

Today each numeric field on UrineSecondPageFragment is checked against its range. The wss value has one range when the creator condition holds and 0.6 to 2.8 otherwise. jsg uses 0.9 to 17.7 or 0.6 to 1.4. Specific gravity uses 1.015 to 1.025. When a value falls outside, the text view gets Color.rgb(255, 188, 101), but nothing sets it back. These pages are fed by a sticky refresh event and are probably refreshed again as the user moves between records. So a view that went orange once stays orange when a later value is in range. The cause is that the color is only ever written on the abnormal path.

My plan is to give every one of these range checks an else branch that sets the view to Color.rgb(255, 255, 255). Then each decision writes a color in both cases. Another option is to reset the colors once at the top of the handler. I keep the fix inside each branch instead, so each field's color comes from the same place that judges its value and the reset cannot drift away from the check. UrineFirstPageFragment has the same gap on tv_niaoduansuyuan and tv_nsjd and needs the same treatment. I still need to check what color the "--" fallback branches leave behind, and whether a non-numeric result is handled before parseDouble throws.

A test should post a urine refresh event with an out-of-range value, confirm the view is orange, and then post a second event with an in-range value for the same item. It should then assert the color is white. The test needs to cover both creator branches for wss and jsg, plus specific gravity, and the first-page fields as well.